Several GWT data classes guard nested AutoBean creation with a redundant cast inside the null check, as in `(GwtIdentificationType) getIdentificationType() != null`. This is noisy and misleading to read. The checks should be plain null tests, and serialization behaviour should stay exactly as it is.

In this class, both the json-building method and createAutoBean test `(GwtIdentificationType) getIdentificationType() != null` before casting again and calling createAutoBean on the nested object. The cast in the condition adds nothing. A null reference casts cleanly to null, so the null test gives the same result either way. A non-null value of the wrong type throws ClassCastException in the very next statement anyway, as the existing comment warns. Dropping the cast from the condition therefore changes neither branch, nor when an exception is thrown. It only takes away the false impression that the condition checks the type.

I keep the cast inside the block, because createAutoBean needs the concrete type. The same pattern appears in GwtTerminalChiplox2Antenna (terminal, uart, identification type) and GwtTerminalDatafox2Reader, so I fix them all together. Other classes probably repeat it too and still need a search. A test should show that a null identification type is skipped and a non-null one still registers its bean.